The login tests check where the app goes after a successful login by turning the started intent's component name back into a class. When that name cannot be loaded as a class, the helper quietly returns the raw string and then casts it to a class anyway. That makes failures confusing or brittle. The tests should compare the destination screen by name directly, so the check is plain and dependable.

Right now `next(LoginActivity)` takes the next started activity from the Robolectric shadow. It then hands the intent to `classOf`, which calls `Class.forName` on the component's class name. If that throws `ClassNotFoundException`, it returns the name string instead. The caller casts the result to `Class<?>` no matter what, so the fallback path would blow up with a `ClassCastException` rather than give a readable assertion message. The lookup is an odd detour anyway. The intent already carries the class name, and reflection only adds a way to fail that tells us nothing about login. Intents built with `setClassName` using a string, like the one `Broswer` uses today (alongside this, I'm switching it to an explicit `Intent(context, BrowerActivity.class)`), are the kind of case where the name and a loaded class can drift apart.

So I'll have `next` return `String`, the component's class name, or null when no activity was started. I'll drop `classOf` entirely. The three assertions that expect `HomeActivity.class` should instead compare against `HomeActivity.class.getName()`. That still pins the real destination exactly, including the package, because `getName()` gives the fully qualified name that the intent component stores. If nothing is started, the assertion fails cleanly against null. Any other callers of `next` in this file probably need a look to make sure they compare strings too.